Touches in the test harness go straight to the game's GL view, so Android views placed over the game, such as the Chord Library's lists and their buttons, never receive them. Tests therefore cannot tap those views the way a user would. Touches should go through the activity's window: a view over the game takes a touch inside its bounds, and the game gets the rest.

Today `touch` builds a MotionEvent and hands it to `graphics.getView().dispatchTouchEvent`. That skips the window's view hierarchy entirely. Any RecyclerView or button the activity adds on top of the GL surface is never hit-tested. Tests like the chord library one end up laying out rows by hand and calling adapters directly, instead of tapping what is on screen.

Dispatching through `activity.dispatchTouchEvent` sends the event down the decor view, so the normal Android hit-testing picks the topmost view under the point. The GL view still gets touches that no overlay claims. For this, `start()` has to keep the activity in a field instead of a local variable. The graphics setup stays as it is.

One thing still needs a look: whether a touch on the game itself behaves the same after the change. The GL view probably still gets the full event sequence, since it is the view underneath.

Tests should pin down two cases. A tap at a view's location in the window should trigger that view's click. A tap outside any overlay should still reach the game.